In the post comment sheet, loading more comments is broken. The "no more data" state often shows while more comments still exist on the server. A failed load-more request also makes the next attempt skip a page. Comments should page through completely, and retrying after an error should fetch the page that failed.

Right now the load-more check compares `total` against `data.size * data.current - 1 + data.records.size`. With size 10, current 1 and 10 records, that bound is 19. So a post with 11 to 19 comments gets `finishLoadMoreWithNoMoreData` after the first page, even though a second page exists. What I want is the count of records fetched so far: every earlier page is full, and the current page holds `records.size`. That gives `size * (current - 1) + records.size`, which is 10 in this case, so a total of 11 or more keeps loading on. I'm also updating the worked example in the comment so it matches.

Separately, `page` is probably bumped before the request goes out. When the request fails, only `finishLoadMore(false)` runs, so the next retry jumps past the failed page. I'll decrement `page` in the failure branch. The `page > 1` guard stops it from dropping below the first page, which is probably the starting value for a refresh. I should still check where `page` is incremented to make sure this matches. A test should pin down the 11-comment case and a retry after failure that requests the same page again.